The hand-written GraphQL adapters, such as BookingRefAdapter, still depend on a separate `graphql.JsonAdapter`/`json` layer while also importing Apollo's `Adapter` and `Adapters`. This produces clashing imports and a split contract. They should implement Apollo's `Adapter` directly, so they fit into Apollo's adapter composition.

Right now BookingRefAdapter implements `graphql.JsonAdapter`. It also imports `graphql.Adapters`, `json.JsonReader` and `json.JsonWriter`, on top of Apollo's `com.apollographql.apollo3.api.Adapter` and `Adapters`. Two single-type imports named `Adapters` in one file is a compile conflict in Java. Even apart from that, BookingsResultAdapter feeds this adapter into its bookings list, and that nesting should probably go through Apollo's wrappers, which expect an Apollo `Adapter`. The cause is the leftover parallel abstraction, so the fix is to make the class implement `Adapter` and drop the four stale imports. I prefer this to keeping the `graphql.*` layer and adding bridging shims, which would keep two contracts alive.

The same edit applies to every sibling adapter except DomainAdapter, which already implements `Adapter`. DomainAdapter also declares its local `adapter` variable as `JsonAdapter`, and that has to become `Adapter`. I still need to check that the `fromJson`/`toJson` signatures match Apollo's reader and writer types, and that nothing else still references `graphql.JsonAdapter`. A test should round-trip an `{"id": ...}` object through BookingRefAdapter, and also through BookingsResultAdapter's list, to check that decoding and encoding are unchanged.